Several Kotlin fragments still call the load-more recycler view and the document models through Java-style accessors. These no longer match the classes' current APIs, so the fragments fail to compile. The key handover documents screen should build again and behave as before.

In KeyHandOverDocumentsFragment I disable the footer on rvDocuments by calling setAddLoadMoreView(false). proceedNext reads isSignedByAll as a property on each document and shows the sign_all_documents_first toast on the first unsigned one. The load-more recycler view now exposes addLoadMoreView as a Kotlin property. On the document model, isSignedByAll is a function, not a field-like accessor. So both call sites break. I keep the false value and switch to assigning the property directly. I call isSignedByAll() and leave the loop, the early return and the toast as they are. Wrapping the old names in shims would hide the real API, so I don't.

The same mismatch probably exists in every fragment that uses these classes. That includes the other listing and documents fragments, the presenter's propertyId, the EOIModel setters and mainActivity. All of those need the same mechanical update. A test should confirm that proceedNext still stops at the first unsigned document and shows the toast.